The two click branches in ClickableModifierFactory build their clickable modifier through an oddly named foundation helper. That call takes placeholder arguments and a bitmask of 28, and it needs a comment to explain which defaults the mask selects. The intent is only "no indication, this interaction source, this click action". Both branches should state that directly and stay easy to keep in step.

Today each branch calls androidx.compose.foundation.a_2.d with the composed modifier, the remembered MutableInteractionSource, null, false, null, a NavigationAction2 for index 0 or 1, and the mask 28. The comment says 28 is 4 + 8 + 16. That marks the third to fifth parameters as defaulted, so only the interaction source and the click action take effect. Anyone reading has to decode the mask to learn this. The helper's name is unclear, and every edit has to keep two opaque calls in sync.

I'll route both branches through a clickable helper on AppUtils that takes the modifier, the interaction source, the indication (null here) and the click action. AppUtils already supplies rememberHolder, so it is a natural home. That helper still needs writing, or checking if it exists. It must keep the defaults the mask selected today, meaning enabled, no label and no role. Otherwise behaviour shifts, for example enabled flipping to the passed false. A test should tap each branch and check that index 0 triggers navigateUp and index 1 triggers popBackStack, with no indication drawn.